The exit-query reply handling in InitData depends on classes and methods with unclear one-letter names (t, f.h, c(), a(), b.a), which makes the code hard to read and maintain. It should use readable names while reporting the same messages to the handler.

Right now QueryCallback.onResponse parses the server reply with f.h into a t, checks c(), and sends 32 with the bean or 20 with a(). A null or unparsable reply sends 2 with the "request_err" string, looked up via b.a, and onFailure sends 2 with "net_err". Every name along this path is unclear. JSONParse already parses the init reply into InitMsg with optBoolean and optString. So I give it a sibling, parseResultMsg, which reads "result" and "msg" into a small ResultMsg model, instead of keeping the opaque t type. Because optBoolean and optString are lenient, missing fields become false and an empty string. Only malformed JSON throws JSONException, and that still falls through to request_err.

InitData's helpers also get readable names, and the string lookup moves into Utils.getStringByName. The test in ExitTest should keep pinning the same sequence: 32 with a true result, 20 with "no", 2 with request_err and 2 with net_err. Its casts change to ResultMsg.